Our pool test for the SNX import and the pool manager covers only the bare pool. A real pool message also says when an equipment type and a listed piece of equipment joined the pool and when they leave it. It can also have a member that names only equipment classes and no types. Nothing checks that a pool carrying these dates still imports cleanly, or that a container of a classes-only member counts as pool equipment. I want both covered so that pools sent with dates and class-only members are not broken or misread without anyone noticing.

Today the test creates seven references inside one persistence block. Among them are the line operators PL1 and PL2, a trucker, and two containers: PLCU1000017, whose equipment state gives it operator PL1, and PLCU1000022, which has no operator. It then sends an SNX pool T2POOL. In that pool PL1 is a member with class CTR and one equipment type (NOM20, GP, NOM86), PL2 is a member with class CTR only, and PLCU1000022 is listed as equipment. After checking the use rules, it asserts that determinePoolForEquipment returns T2POOL for the listed container and for PL1's container. No attribute in the message carries a date, and no container belongs to PL2. So the classes-only path and the date attributes go untested.

What I want to pin down is the message as a pool feed really sends it. The equipment type gets a joined date and a removed date, and the listed equipment gets a joined date. The forms should differ on purpose. The type's joined date carries a time, 2020-01-05T08:00:00, while its removed date, 2099-12-31, and the equipment's joined date, 2020-02-01, are bare dates. The import then has to accept both forms in one message. Whether the importer reads these attributes at all, and how it parses the two forms, still needs a look in the import code. If a bare date is refused, the answer will not contain OK, and the first assertion catches that. The removed date sits far in the future on purpose, so the type is still in the pool now. Then the existing check on PL1's container, which matches through that type, also shows that an end date ahead of today does not drop the type.

For the classes-only member, I add a third container, PLCU1000038, and give it operator PL2 through EquipmentState.upgradeEqOperator, the same way PL1's container gets its operator. I then expect determinePoolForEquipment to return T2POOL for it too. The pool lookup should then reach a member whose only criterion is the class, and not require a matching equipment type. If the lookup only walks the type list, this assertion fails. That is the point of having it.

I could write a separate test for the dates and the class-only member. But the existing test already builds operators, containers and a pool, and its use-rule checks are unaffected. Growing it means the refs array goes from seven to eight and the new container is created beside the others. The class comment should then mention the dates and the class-only member. A separate test would duplicate all that setup. The element names as written, such as equpment-types and trucking-companie, are spelled oddly, but I keep them exactly as they are, since the import is matched against these names.

So the test should fix three things. A pool whose type and equipment carry joined and removed dates, in both date-time and date-only form, imports with OK. A listed container and a type-matched member container still resolve to T2POOL. A container whose operator is a classes-only member resolves to T2POOL as well.